The order screen has two types whose names point the wrong way. The sealed type of one-shot effects (loading, processing, errors, purchase confirmation and so on) and the copyable screen state are each named like the other. Readers of the view model, the collectors and the consumers mix them up. The two names should be swapped so each type's name fits its role, with no change in behaviour.

Today this consumer casts `target` to `OrderViewModel` and first sends `NewOrderUiState.Loaded` through `sendEffect`. If the `IssueAccessStatus` has no `iapProducts` and `ErrorMapper.hasText(priceFormatted)` holds, it sends `ConfirmPurchase` with the selected date and the price, and returns. Otherwise it casts the argument to `CatalogAction.OpenPaymentAction` and calls `showPaywall` with its tag. Nothing in that flow needs to change. The only change is which name the effect type goes by. The sealed effect type takes the `OrderViewState` name, and the big copyable state moves to `NewOrderUiState`. I'm swapping the names instead of inventing a third one because both names are already used all over the order code. A clean swap keeps every call site a plain rename.

Every reference has to move together. That covers `OrderStateEventHandler.handle`, both state collectors' `StateFlow` type, and `DispatchingConsumer`'s `copy` calls and casts. It also covers the view model's `state` flow and probably `sendEffect`'s parameter type, which still need a look. A half-done swap would probably still compile in places while casting to the wrong type at runtime. A test should check that the confirmation path still emits `Loaded` and then `ConfirmPurchase` carrying the date and price, and that the paywall path still receives the tag.